When onboarding a battery doorbell, a failed Wi-Fi connect schedules one delayed retry. That retry is not cancelled when the presenter is torn down, so it can still fire afterwards and touch a dead view or activity. Teardown should cancel it along with the other pending discovery and retry work.

Today, when the Wi-Fi connect fails for a battery doorbell and `retried` is still false, the presenter sets `retried`. It then posts `retryRequest()` with a 1000 ms delay on a fresh `Handler` bound to the main looper. The teardown path unregisters `wifiEventSubscriber` and calls `mainHandler.removeCallbacksAndMessages(null)`. The comment there already admits that the separate Handler used for the doorbell resend is not cleared. If teardown happens inside that one-second window, the retry still runs against a presenter whose view may already be gone.

The simplest fix is to post the retry on `mainHandler` itself. Both handlers use the main looper, so timing and thread stay the same, and the existing bulk removal then covers the retry. Keeping a reference to the throwaway Handler would also work, but it adds state for nothing. I'll update the teardown comment so it no longer claims the resend escapes. A test should trigger the doorbell failure, tear down before the delay passes, and check that `retryRequest` never runs.